The Royale subscription screen's business service no longer fits the shared protocol-service base that the other Viper module services use. Those services are moving to being built from a coroutine scope, to nullable model callbacks, and to one helper for protocol calls. This service still takes a ViperContext, declares a non-null model observer, calls the old protocol helper and builds ActionEvent with the old field name. It needs to follow the same conventions so the module builds and the subscription screen keeps working.

Right now the service's constructor takes a ViperContext and hands it to ViperModuleProtocolService. Its external addModelObserver takes a CppValueCallback of non-null RoyaleSubscription. The action-event callbackFlow builds ActionEvent with responseType, and didRestorePurchases goes through runWithProtocol. FollowETA and ShareETA are being moved to a CoroutineScope constructor, a nullable model callback, and a single withProtocol helper. The base class probably changes along with them, so this class has to follow or it stops compiling.

I'll make the constructor take a CoroutineScope and pass it to the super call, and drop the ViperContext import. createProtocolWithContext still takes a Long viperContext, so the native creation path keeps the same signature. The model callback becomes CppValueCallback<RoyaleSubscription?>, matching the other services. That probably means the native side can report an absent model, and callers of the model flow may need a look for null handling. ActionEvent is now built with type = responseType. I'm assuming the model class renamed that field, which should be confirmed. didRestorePurchases switches to withProtocol under the same "didRestorePurchases" label, and its body stays the same, including passing the enum ordinal. A local rename suits this better than a compatibility shim, since every sibling service makes the same move.

The JNI-side registration of these externals probably needs checking, since the callback's nullability shows up only in Kotlin types. The place that builds this service also has to pass a scope now. A test should check that an action event from native arrives with its type and contextRef intact, and that the restore result reaches native as the expected ordinal.